AuthFlowHolder's shared flowStore is typed as the unclear w0.d_2 and built with its constructor. That hides that it is a Compose composable lambda. It should be exposed and created as a standard ComposableLambda, as the sibling holder classes are, so readers and callers see the real type.

Today AuthFlowHolder declares flowStore as a d_2. Its static initializer first reads CoinBalanceIcon.instance, then e_2.a, then calls new d_2(icon, false, -1206782824). The argument order (content, tracking flag, key) does not match Compose's composableLambdaInstance(key, tracked, block). The name d_2 tells nothing about what the value is. The sibling holders (ExtraColorsLocal, BasePermissions, SessionDefaults and others) are being moved to ComposableLambda, so this class should follow for consistency. Hand-wrapping d_2 would keep the obscure type, so I'll build the value through ComposableLambdaKt.composableLambdaInstance instead.

The key -1206782824 and the false flag must carry over exactly, with the arguments reordered. The read of e_2.a stays before the lambda is built, as the comment asks. Callers that treat flowStore as d_2 probably need a look. A test should check that flowStore is a ComposableLambda, that it is created once, and that it wraps CoinBalanceIcon.instance under that key.